The app launcher grid opens a new Realm instance every time it queries data — when refreshing the list, when bumping an app's usage order after a tap, and when deciding where the skill-optimizer tile goes — and never closes any of them. Over a session this leaks Realm instances and native resources, and the adapter's results stay tied to the Realm even after the grid leaves the screen. Opening the skill optimizer also crashes if no profile exists yet. Instance use should be bounded to the grid's lifetime, and recycled tiles without an icon should not show a stale image.

Right now every Realm access in this adapter goes through `Realm.getDefaultInstance()` inline. In the delayed runnable that bumps `app_order`, it is called four separate times: once for the query, then again for `beginTransaction`, `copyToRealmOrUpdate` and `commitTransaction`. `goToSkillOptimizer` calls it once and chains `findFirst().getDoneDataCollection()` without a null check, and `updateAndNotify` calls it twice, once for the profile and once for the `apps` query. None of these are closed. Realm reference-counts instances per thread, so each of these calls increments the count and nothing ever decrements it. The native resources stay open for as long as the process lives.

The `apps` field is a live `RealmResults`, so whatever Realm produced it has to stay open while the adapter is bound; I can't just open and close inside `updateAndNotify`. I'm keeping one `realm` field for that purpose, opened lazily in `updateAndNotify` and reused on later refreshes. Its lifetime should follow the RecyclerView attachment. `onDetachedFromRecyclerView` drops `apps` and closes the field, and `onAttachedToRecyclerView` calls `updateAndNotify` again if the field is null, so the list is rebuilt when the adapter is reattached. The constructor probably already triggers a first load. Because the field is only opened when null, attaching again after that load won't double-open. Nulling `apps` before closing means `getItemCount` returns zero instead of touching a closed result set. I still need to check the remaining bind code for any path that reads `apps` without going through that null check.

The one-off uses are different. They don't need to outlive their call, so they get their own short-lived instance and close it right away. In the runnable I wrap the query and transaction in try/finally so the close happens even if the transaction throws. `updateAndNotify` is still called inside the try. That is fine because it works with the field instance, not the local one. Realm counts references, so closing the local instance doesn't invalidate the field's. One wrinkle is that the field could still be null there if the adapter was detached during the one-second delay. In that case `updateAndNotify` reopens it, and it stays open until the next detach. I accept that rather than adding more state.

In `goToSkillOptimizer` I read the boolean into a local, treating a missing profile as not done, and close before starting any activity. This also fixes the NPE when no `MyProfile` row exists yet. Once it's closed, nothing there touches the managed object again.

Separately, the bind code only loads an icon into `ivMain` when there is one. A recycled holder for an app without an icon keeps the previous tile's image. Clearing it through Glide in the else branch keeps the recycled view in step with its data and cancels any pending load.

For tests, I'd want to show that after repeated refreshes and taps, plus a detach, `Realm.getGlobalInstanceCount` (or the local count) goes back to its baseline. I'd also check that detach followed by reattach repopulates the list, and that `getItemCount` is zero while detached. I'd call `goToSkillOptimizer` with no profile row and expect the intro path (request 4000) without a crash. Finally, I'd bind an icon-less app into a holder that previously showed an icon and assert the image is cleared.